On the staff search page, the pagination links drop the search keyword. Moving to another page of results brings up an unfiltered or empty search. Page links should keep the keyword so users can page through a filtered staff list.

UserListSearchEmployeeController picks one of three lookups: by phone, by email when the keyword contains "@", or by name. In every branch it gives CalPagination the bare base URL "/nhan-vien/tim-kiem", so the rendered page links carry only offset and limit, and the keyword is lost. The customer-area, stock and curate search controllers build their base URL the same way, so I fix them together. The curate filter also needs its own "/danh-gia-hang-hoa/loc" path, not the list page.

The simplest fix is to put "?keyword=" plus the keyword, URL-encoded as UTF-8, into the base URL passed to CalPagination. The template can then stay as it is. Encoding matters because keywords hold Vietnamese letters, spaces and "@". CalPagination probably appends the offset and limit with "&" when the URL already has a query, which still needs a look. For the test, I search a phone prefix shared by several seeded staff with limit=1, so more than one page exists. I then pin the exact HTML-escaped href, which carries keyword, offset and limit.